When a selected map point has no POI and its formatted address does not begin with the province name, the point's title comes out as placeholder text. The title should instead show the address without its city and district, so the user still sees a meaningful location name.

Right now, in the no-POI branch, I take the regeocoder's formatted address and strip the province prefix when desc contains getProvince(). Otherwise I set prefix to an empty string. After that the city and district checks run on prefix. An empty string contains neither name, so nothing is left and the placeholder text appears. That throws away any address that simply lacks the province, and such addresses are common. The fix is to fall back to the full desc, not "", when the province is missing. The existing city and district stripping then still applies, and the road part survives.

I'm keeping the same chain and not restructuring it, because only the fallback value is wrong. An address that is made up of just city and district still reduces to empty and correctly shows the placeholder. I'll also update the comment above the block. A test should cover "CityDistRoad" with no province and expect "Road", and keep the full "ProvCityDistRoad" case returning "Road".